Image waiting rooms stay silent even when audio is configured for them, and an image or PDF room with an empty audio list can crash instead of simply playing nothing. The player can also leak when the room type is reset before the screen is destroyed. Joining with an empty session name closes the page but still carries on setting up the session. All four should be fixed.

When the content loads, the `when (waitingRoomType)` branch calls only `showImage()` for type 1. `initPlayer()` runs only for type 2, so the audio URL that `initPlayer` already picks for image types is never used. I'll have type 1 call `showImage()` and then `initPlayer()`. That exposes `audioList?.get(0)`, which throws on an empty list. Switching to `firstOrNull()` yields null instead, and the method already returns early with no usable URL, leaving `this.player` null. Type 3 still calls only `showPdf()`, and I'm not changing that here.

In `onDestroy`, the release check currently requires `isAtLeastN()` and a non-None `waitingRoomType`. If the type is reset to None while a player exists, the player is never released. Checking `this.player != null` directly covers that case and whichever path created the player. It relies on `releasePlayer` clearing `player`, and probably the onPause path below N does that too; I still need to confirm this so the player is not released twice. Separately, `closePage()` on an empty `sessionName` falls through and still stores `joinVideoInfo` and calls `viewModel.setSessionInfo`, so it needs a `return`. Tests should cover four things: an image room with audio creates a player, an empty audio list does not crash, destroying after a type reset releases the player, and an empty session name never reaches `setSessionInfo`.